In VideoImageView, the available height used when measuring is computed from the view's horizontal padding, not its vertical padding. Views with unequal horizontal and vertical padding therefore measure to the wrong height. This is most visible when the aspect ratio is derived from the height. The height must account for top and bottom padding.

In onMeasure, widthSize is the spec size minus paddingLeft, paddingRight and extraPadding.dp(). heightSize subtracts paddingLeft and paddingRight too, which looks like a copy-paste slip from the width line. When left plus right padding differs from top plus bottom padding, the usable height is off by that difference. The ratio logic then produces a skewed size whenever the ratio applies, which is when exactly one side's mode is EXACTLY and aspectRatio is nonzero. Symmetric padding hides the bug, which probably explains why it went unnoticed.

The fix is to subtract paddingTop and paddingBottom from the height spec size. I should not also subtract extraPadding. It is applied only to width, and it is unclear that it has a vertical meaning, so I leave it alone. The aspectRatio == 0 guard and the branch structure stay as they are. A test should measure the view with asymmetric padding, for example zero horizontal and nonzero vertical, with height EXACTLY and width not EXACTLY. It should then check that the resulting width reflects height minus the vertical padding.